The calendar screen uses a flag called "pending refresh" to block list taps, but that flag actually means the header slide animation is running. The misleading name makes the tap-guard logic hard to follow. Rename it so it states what it tracks, with no change in behaviour.

Today CalendarItemClickListener.onItemClick forwards a tap to the event adapter only when CalendarActivity.isPendingRefresh returns false. EventListAdapter.onItemClick checks the same flag again before opening a reminder's detail. The only writers are HeaderSlideInTask and HeaderSlideOutTask. Each sets the flag to true at the start of run and clears it to false once the slide finishes. The HeaderSlideInTask comment already says the flag stays set so that list taps are ignored while the header moves. Nothing about refreshing is involved, so the name misleads anyone reading the guard. I could add a comment and keep the name, but the name is exactly what confuses people.

The rename has to touch the field, the static setter and getter in CalendarActivity, both slide tasks, the adapter, and this listener's check and class Javadoc. Otherwise the build breaks. Behaviour stays the same. A test should confirm that taps on non-header rows are ignored while either slide animation runs and open the detail view once it ends.